In the industrial press screen, the status label is built through a needless temporary: the switch assigns a local `s` that is then copied into `suffix` before the translation key is formed. Tidy this so the method reads plainly, with the displayed status unchanged for every code.

Right now `statusText` in the press screen switches on `field_2797.getStatus()`. It maps 1 to "running", 2 to "no_energy", 3 to "output_full", and anything else, including 0, to "idle". The switch writes into a local `s`, which is then copied into `suffix`, and `suffix` is appended to "gui.bquarry.industrial_press.status." for `class_2561.method_43471`. The copy adds nothing. I'll have the switch assign `suffix` directly and drop `s`. Every case still breaks and the default still assigns, so `suffix` is always definitely assigned and the compiler accepts it.

I'm choosing not to restructure this into a switch expression or a lookup table. That would be a larger change, and this is only meant to remove one alias, in line with similar alias cleanups elsewhere in the mod. A test should check that statuses 0, 1, 2, 3 and an out-of-range value produce the same translation keys as before.